The test that checks a Bedrock cooking message opens the native furnace screen, and that clicking a recipe sends the cooking action, is in a messy state. It is full of temporary diagnostic output: it forces a log level, prints what the payload receive returns, reflects into private state and replays the decoded message through a separate presentation controller. The screen it expects probably does not open reliably, because the recipe preview cannot resolve its item. The test should pass on its own, print nothing, and check only the behaviour it names.

Right now the test publishes a UI context and builds the translated opening message. It wires a ClientPacketListener and a FurnaceMenu, connects networking and registers the cooking action channel. Then it receives the message, ticks the client and expects a BedrockNativeContainerScreen. Mixed into this is debugging scaffolding. There is a System.setProperty for the log4j simple log level and a println of the receive result. One reflective read pulls the private PRESENTATIONS field of BedrockNativeCooking and prints its current presentation. The test also decodes the message itself and replays it through a second NativeCookingPresentationController, with a lambda that maps every item to ItemStack.EMPTY. There is also a line that prints the slot count, menu id, family and context. All of it was there to find out why the screen didn't show up.

I think the cause is the item lookup behind the recipe preview. The translated message names an item by numeric id, and the message says id 1. Nothing in this test touches the client's item classes before that lookup runs. So BuiltInRegistries.ITEM probably has no entry for that id yet, and the preview has no item to show. Touching Items is enough to initialise the vanilla items and fill the registry. I do that with BuiltInRegistries.ITEM.getKey(Items.CROSSBOW) and wrap it in assertNotNull, so the reference does real work and a later reader sees why it is there. A short comment will say that loading the client's items gives id 1 an item for the preview. It has to run before ClientNetworking.receive, because that is when the preview is built.

Another option is to stub the item resolver, as the debug controller did with its lambda returning EMPTY. That would test my stub, though, not the lookup the real screen uses, and it would need a way to inject the stub into BedrockNativeCooking. I'd rather use the real registry and keep production code untouched. I also won't keep the reflective read of PRESENTATIONS. It ties the test to a private field name and checks internals instead of what the player sees.

With the cause fixed, the diagnostics go. The log-level property, the printlns, the reflective block and the second controller all come out. The receive call stays but its result is no longer printed. The Unpooled and NativeCookingMessage references only served the debug decode, so I'll check whether the Unpooled import is now unused. The new imports are BuiltInRegistries, Items and assertNotNull.

What the test must pin down stays the same. After receive and one minecraft.tick(), minecraft.gui.screen() must be a BedrockNativeContainerScreen. After ClientNetworking.SENT is cleared, a recipe click must send a NativeCookingActionPayload, checked by the assertions further down. The crossbow-item check only has to show that the item registry is in use. The guarded setup lines are unchanged: a ViaFabricPlusBedrock instance is created if impl() is null, and BedrockNativeContainers.register() runs only if its payload type is missing. That keeps the test stable when other tests have already run in the same JVM.